The battle canvas class is cluttered with noise that makes it harder to read and maintain: several methods start by declaring a local that is never used, the screen refresh in the update loop goes through a redundant cast, and an import exists only for that cast. I want this tidied with no change in behavior, matching the same cleanup in the other battle and map classes.

Right now `isReady`, `paintProgress` and `setScrollLimit` each declare `Object placeholder = null` before their `GameState.isSuspended()` check. The variable is never read, so it is dead weight. In the update method, after the per-frame work, the code casts `this.device` to `Canvas` to call `repaint()` and `serviceRepaints()`, and the `javax.microedition.lcdui.Canvas` import is there only for that. Yet the same `this.device` gets `reportError` in the catch block with no cast at all.

I'll drop the three placeholder locals and call `repaint()` and `serviceRepaints()` on `this.device` directly, then remove the unused import. The one real risk is the cast. It is only redundant if the declared type of `device` already provides those two methods, probably because it is a `Canvas` subclass. I still need to check that field's type. If it is an interface, the code won't compile without the cast. There is no runtime logic to test here. A successful build, plus a quick check that the battle screen still repaints each update and that suspended state still returns early from the three methods, is enough.